In CreateDiscloseFragment, two local variables have unclear names. The MediaMetadataRetriever used to grab a video's cover frame is called `sto`, and the fragment's context captured before starting the crop screen is called `context1`. Both should get names that say what they hold, so the code reads more easily, with no change in behaviour.

After a video is picked, the fragment makes a MediaMetadataRetriever, sets its data source to the video URI, reads `frameAtTime` for the cover bitmap, and releases the retriever. The name `sto` tells a reader nothing about what the object is, so I'll call it `retriever`. In the crop path, the nullable `context` property is copied into a local so the null check can smart-cast it before it goes to UCrop's `start` along with `this` and REQUEST_CROP_PIC. `context1` looks like an auto-generated name, so `ctx` fits better. I keep the local copy rather than using `context?.let`, which would change the code's shape for no gain.

This is a pure rename inside two function bodies. The order of the calls and the null guard stay as they are. Every use of each variable must be updated: `setDataSource`, `frameAtTime` and `release` for the retriever, and the null check and the `start` argument for the context. No new behaviour needs a test; a successful build and the existing video-pick and crop flows working as before are enough.